Three UI glitches in the base activity need fixing. Closing the top search bar always makes the back and next buttons visible and leaves the logo hidden. Screens that had a different title bar before searching come back wrong. The title bar should return to exactly how it looked before the search opened. The notification dialog is only hidden when the user acknowledges it or it is closed programmatically, so it lingers instead of being released. The information pop-up can appear invisible when shown again after a fade-out. It should be fully opaque each time it is shown.

Today closeTopSearchBar hard-codes its result. It sets transitionBack and nextButton to VISIBLE and does not touch logoButton. openTopSearchBar sets both logoButton and transitionBack to GONE. So a screen that showed the logo, or had no back or next button, ends up with the wrong title bar after a search round trip. The logo stays gone, and buttons that should not exist appear. The cause is simple: nothing records what the title bar looked like before the search changed it.

I'll keep three fields holding the visibility of back, logo and next. I'll fill them in a small helper that both openTopSearchBar and openOldTopSearchBar call first, and closeTopSearchBar will restore from them. The helper only captures while searchActive is false. That covers the case where an open method runs again while a search is already open: the snapshot must not be overwritten with the search-state visibilities, or close would restore GONE buttons. I still need to check where searchActive is set and cleared, since that guard depends on it. The defaults are VISIBLE for back and next, matching the old close behaviour, and GONE for the logo, so a close without a prior open behaves roughly as before. I prefer this to a fixed per-screen layout because the base class cannot know each subclass's title bar. Recording the real state is the only general answer.

For the notification dialog, both the acknowledge handler and hideNotificationDialog call hide(). That leaves the dialog attached to the window, which can leak if the activity finishes while the dialog is still held. Switching to dismiss() releases it properly. I need to check whether anything later calls show() on the same instance expecting it to survive. A dismissed dialog can be shown again, so this is probably fine.

showInformationPopUp sets popUp to VISIBLE but never resets its alpha. The imports include nineoldandroids ObjectAnimator, so the pop-up is probably faded out with an alpha animation elsewhere. If that animation left alpha at zero, the next call shows an invisible view. I'll set alpha back to 1 with ViewHelper right after making it visible, since nineoldandroids is already in use and ViewHelper works on older API levels.

Tests should check three things. First, open-then-close search on a screen with the logo visible and no next button returns exactly that state. Second, opening search twice before closing still restores the original state. Third, showing the pop-up after a fade-out yields alpha 1.